The completed-games list on a player's profile still talks to the old session layer, its profile and game types and its request message. The manipulator now holds a `NetworkManager` as its session, and the leaderboard page has already moved over, so this fragment no longer fits. The list should keep its current behaviour on the current networking layer: show cached games for the chosen variant, page further back when scrolled, and send at most one outstanding request. Without this, the profile's game history cannot load.

Today the fragment types `q.session` as a `GameSession`. It keeps a `PlayerProfile` as `gameList` and reads `CompletedGame` lists from `session.completedGamesCache.getCompletedGames(name, var, maxGamePk)`. When a filter is chosen and the profile has games but nothing is cached, it calls `loadMore`. `loadMore` checks four things: the session is connected, a variant is selected, the name is a real user, and `pk >= 0`. If games are already cached, it starts just below the first cached entry's `pk`. It then fills a `CompletedGamesRequest` with `playerName`, `variant` and `startPk`, sends it, and sets status string 500. The manipulator's session is now a `NetworkManager`, so none of these calls match any more.

I'll port the fragment directly rather than wrap `NetworkManager` in the old API. The leaderboard page already calls the manager directly, and a shim would just keep the stale types alive. The mapping is:
- `PlayerProfile` becomes `ProfileA`.
- `CompletedGame` becomes `GameInfo2`, whose id is `gameId`.
- The cache lookup becomes `completedGames.take`.
- `send` becomes `sendMessage`.
- The request becomes `CompletedGamesListQ`.

On the query, `login` carries the name, `color` carries the variant (the field name is unclear, but it is typed for it), and `maxGamePk` carries the start key. I'll also update the `requestPending` comment so it names the new query.

Edge cases stay as they are. `take` returning null still triggers `loadMore`. The `pk >= 0` check still runs after subtracting one from the cached `gameId`, so a cache starting at 0 fails there. A test should check three things: the query carries the selected variant and name; its key is `gameList.maxGamePk` when nothing is cached and the first cached `gameId` minus one otherwise; and a cache miss with a non-zero game count sends exactly one query.